In the store screen's bottom navigation listener, the item-selection handler copies the activity into a local variable with an unclear name, `featured`, and goes through that copy. This makes a simple mapping harder to read. The handler should use the activity field directly, and its behaviour should stay exactly the same.

Right now `onNavigationItemSelected` assigns the `activity` field to a local `StoreActivity featured`. It then calls `featured.binding.viewPager.setCurrentItem` with page 0 for `R.id.theme_menu` and page 1 for `R.id.wallpaper_menu`, both with smooth scrolling, and returns true for every item. The alias adds nothing. The name suggests a "featured" screen that has nothing to do with this code, and a reader has to stop and check that it is just the same activity. I am dropping the local and calling through `activity` directly. I am not renaming it to something clearer, because the field already has a clear name.

Behaviour must not change. The page indices, the smooth-scroll flag, the handling of unknown item ids (no page change, still true) and the return value all stay as they are. The field is probably final, so reading it twice rather than once changes nothing. A test should select each menu item and check that the pager moves to pages 0 and 1 and that true is returned. The other files in this cleanup still need a look for similar aliases.